The "relock the last unlocked app" logic is copied into MainActivity, NumberUnLockActivity and GestureUnLockActivity, and the unlock-success steps are duplicated in the two unlock screens, all using hard-coded string keys. The copies can drift apart. One shared implementation is wanted, so every screen behaves the same.

Right now MainActivity has a private lockLastPackge that reads "lock_last_load_package_name" from SpUtils. If the value is non-empty, it calls lockCommApplication on it and then clears the key so the relock happens only once. NumberUnLockActivity has a near-identical private method. GestureUnLockActivity inlines the same steps. Both unlock screens also repeat the success sequence: store the package under that key, broadcast "com.geetol.app_lock" with LOCK_SERVICE_LASTAPP, then call unLockCommApplication. Each caller already holds a CommLockInfoManager, so that class is the natural home for both routines. A static helper is less suitable because the broadcast needs a Context, and the manager already has mContext.

I'm adding lockLastApp and unLockOnce to CommLockInfoManager. The SP key is a constant in AppConstants, and the action and extra names come from LockService. Those constants have to hold exactly the old strings, or stored values and the service's receiver stop matching. I'll check that. In MainActivity the call must stay after the manager is constructed. Once the callers are replaced, the unused Intent and Utils imports can go. A test should confirm three things: lockLastApp relocks once and clears the key, an empty key does nothing, and unLockOnce stores the name, sends the broadcast and unlocks.